The sign-up screen in UserSignUp accepts bad input and fails silently. A mobile number made only of letters passes validation, and an invalid email still lets sign-up go ahead after the field error appears. When the push token fetch or the sign-up request fails, the user sees nothing. Sign-up should reject bad mobile numbers and emails, and it should tell the user when it could not complete so they can retry.

Right now isValidMobile returns true when the string is all letters or when its length is 7. That means "abc" passes, and so does any seven-character string of any kind. The real intent is digits only and exactly seven of them, so it needs to be a digit pattern combined with the length check using AND instead of OR. In the click listener, an invalid email sets the field error but the flow keeps going past that if/else. The simplest fix is an early return@setOnClickListener right after setting the error. That matches the existing listener structure better than wrapping everything below it in the else branch.

The two failure paths currently give the user no feedback. One is the unsuccessful FirebaseMessaging token task, which returns early. The other is the Retrofit onFailure callback, which has an empty body. I'll show a short Toast in each one, using this@UserSignUp because both run inside anonymous listeners.

Tests should check that "1234567" is accepted, that letters, mixed strings, and six- or eight-digit numbers are rejected, and that an invalid email never triggers the token request.